The view binding for UploadMediaPicker no longer has a view with the id videoPlaying. The layout and binding setup around it are being renamed, so the file fails to compile. The video view needs to be referenced by its current binding property, videoPlayer, so the picker builds and video preview keeps working.

UploadMediaPicker reaches the video view through binding.videoPlaying in several places. It installs the touch listener that toggles playback on ACTION_DOWN. It attaches the freshly built player with setPlayer. It also switches between the video and image containers with show/unshow when the selected media changes. Alongside this, the binding classes and view ids are being renamed across the project; CommentsBottomSheet, for example, now uses CommentsViewBinding and names like rootLayout and mentionCompose. In the generated binding for this screen, the video view is now exposed as videoPlayer, so every videoPlaying reference breaks.

The fix is a straight rename at each use, with no change in behaviour. I considered keeping the old id in the layout instead, but that would work against the wider rename. Some things still need a look: any other references in this file, whether the binding class import also changed, and the layout XML itself. A test should confirm that selecting a video shows the player and hides imageContainer, that selecting an image does the reverse, and that a tap still toggles playback.